Two problems on the country and state browse screens. First, pulling to refresh while offline shows the empty message, but the refresh spinner keeps turning forever, so the screen looks stuck. Second, on the country and state station lists, one drag at the bottom of the list passes through several scroll states. While the next page is still loading, each of those states can advance the page counter, so pages are skipped or requested twice. Offline pulls should stop the spinner, and a drag at the end of the list should load exactly the next page.

Today `onRefresh` in `CountryStationsActivity` and `StateStationsActivity` has two branches. If `NetworkAPIHandler.isNetworkAvailable` is true, it calls `getRecommendedData()`. Otherwise it only makes the empty-message view visible and hides the list. That branch never tells the `SwipeRefreshLayout` to stop. Online, the spinner is presumably stopped when the load finishes, but offline nothing ever calls it off. The fix is small: call `setRefreshing(false)` in the offline branch of both activities before swapping the views. The countries and states list screens probably have the same offline pull path, and I still need to check that theirs stops the spinner too.

The paging bug comes from the scroll listener. `onScrollStateChanged` fires on every state change: dragging, settling, idle. Whenever `canScrollVertically(1)` is false, the listener increments the page and fetches if the page is still within `mTotalPages` / `totalPages`. One drag that ends at the bottom can therefore advance the counter two or three times before the first page arrives. One option is to only act on `SCROLL_STATE_IDLE`, but that would still fire again on a later idle while a request is in flight. The activities already keep the latest task in `mGetRecommendedTask` and `stationListTask` so the progress dialog can cancel it. Reusing that field as a guard is the natural choice: skip the increment unless the task is null or `isFinished()`. That makes "one load at a time" the rule, whatever sequence of states a gesture produces. I'll update the field comments to say the scroll listener relies on it now.

There are edge cases. When no task has run yet the field is null, and the guard has to let the listener proceed, hence the null check. After the last page the counter can still step past the total while nothing is fetched, as the existing state-stations comment describes. That behaviour doesn't change, since the guard only suppresses increments while a load runs. I need to confirm that `isFinished()` becomes true after the result is posted and the adapter has grown. Otherwise a follow-up fling could still be ignored. Cancelled tasks should count as finished, or paging would stall after a back-key cancel.

For tests, the existing country stations paging test uses `flingToEnd` at least three times. That is one smooth scroll per page and never reproduces a multi-state gesture. I'll add a `dragUp` helper to `BrowseSteps` that sends down, a series of moves, and up as touch events back to back, so the main thread runs nothing in between, much like a real finger. The test then scrolls to position 4, waits until layout settles and the list can't scroll further, drags, waits for requests, and asserts that exactly the first ten expected stations show. Without the guard the count would jump past page two.

For the spinner, the countries, states and country-stations offline tests each pull the `SwipeRefreshLayout`. They loop briefly so the refresh callback runs, check the empty message, and assert `isRefreshing()` is false. The country-stations offline test didn't pull before, so I'll add that pull there.

These tests need `assertFalse` and `SwipeRefreshLayout` imports. `BrowseSteps` needs `MotionEvent` and `SystemClock`. A state-stations paging test with a drag would be worth adding too, if one exists to adapt.